The user agreement screen misbehaves. A failure in a minor resource, such as an image or script, shows the network error view even though the page loaded. The page can also stay hidden after a successful load. Pressing back in the web view can go back more than one page. The screen should flag errors only when the page itself fails, show the page once it loads, and go back one step per press.

Today the WebViewClient's onReceivedError sets iserror and shows networkErrorView for every failed request. A broken sub-resource therefore marks the whole agreement page as failed. I'll check request.isForMainFrame() first and return early for sub-resources, so only a main-frame failure counts. In the page-finished branch, the error path makes webView visible, but the success path only hides networkErrorView. If something earlier hid the web view, it probably stays hidden after a good load. I'll set it to VISIBLE in the success path too.

The key listener calls goBack() on every KEYCODE_BACK event. One press delivers both ACTION_DOWN and ACTION_UP, so the history can step back twice. I'll call goBack() only on ACTION_UP but still return true for both actions, so the down event doesn't leak to the activity and close the fragment.

Tests should cover three things. A failing sub-resource leaves the error view hidden. A main-frame failure shows it. One back press pops exactly one history entry.